In the address picker (province, city, district), a tap made before the next level's list has loaded is treated as a choice at the next level, so the stored selection points at the wrong row. Every tap should count as a choice from the list actually on screen.

Right now onItemClick reads mIndex, records the tapped position for that level (position1 for provinces), bumps mIndex to the next level and starts loading the children. The list and title only change when that data comes back. In the meantime the old list is still visible, but mIndex already names the next level. A second quick tap, or a tap after a load that never delivers, is therefore read as a city or district pick. Its position gets recorded against a list the user never saw.

I'll keep a separate mShownIndex and set it in the load callback, in the same place the data replaces mDatas. At the start of each tap I'll reset mIndex from it, so the tap is read against what is really displayed. The alternative would be to roll mIndex back on every failure path. That means touching each branch, and it still doesn't cover a second tap while the load is in flight. Two fast taps on the province list now both count as province picks, and the later one overwrites position1. If the two responses come back out of order, the screen could show the wrong city list, so request ordering probably still needs a look. A test should tap twice on the province list before the cities arrive and check that position1 is the second tap and nothing is stored at the city level.